On the followers list screen, when the server rejects a request and sends no normal body, the alert shows a meaningless object description instead of the server's message. The progress spinner also stays up. Users should see the server's real error text, and the spinner should go away.

In the postGroup callback in FollowersListActivity, onResponse checks whether response.body() is null. If it is, it calls showAlertDialog(response.errorBody().toString()) and returns at once. toString() on the error body describes the object, not its content, so the user never sees what the server said. Because the method returns before the later dismissProgress() call, the spinner is never cleared on this path. I'll call dismissProgress() first. Then I'll read the body with errorBody().string(), parse it as a JSONObject and show its "Message" field. The key's case matters: some other callbacks read "message" in lowercase, so I need to check which key this endpoint really returns.

string() can throw IOException and the parse can throw JSONException, so I catch both, which needs an import of java.io.IOException. If either one fails, no alert is shown, but the spinner is still dismissed. A test should pin down that a rejected request leaves the server's message text in the latest dialog's message view and no progress indicator behind. The shared helper should read that view so it works with both framework and appcompat dialogs.